The static helpers on GoalTargetFragment that the handler and listener classes call have opaque numbered names like access$11300 and access$12700. That makes it hard to tell what, for example, the month goals load handler triggers. They should have descriptive names, with behaviour unchanged.

Today MonthGoalsLoadHandler, on a non-empty result, stores the first entry as selectedMonthGoal. It then calls access$11300, which forwards to loadComments, and access$12700, which forwards to showMonthMainGoal. After that it drops the first entry so the main goal isn't listed twice. On the other path it calls access$12700 with null and clears monthAdapter. Nothing in the names says any of this. I'm keeping the bridges rather than calling loadComments and showMonthMainGoal directly, because those methods are probably not visible to these classes. I rename each bridge after what it does, for example loadCommentsOf and showMonthMainGoalOf, and each body stays a single line.

Once the old names are gone, every caller has to move at the same time or the build breaks. That means the year, week, comment, click and edit handlers, plus any others that still need checking. A test should confirm two things for the month load. A non-empty list still sets selectedMonthGoal, loads comments, shows the main goal and removes it from the list. The other path still shows a null main goal and clears the adapter.